Component rendering and component descriptors each rebuild a colour with a new alpha by copying its red, green and blue into a new Color by hand. This logic is duplicated across the figure component code. It should live in one shared place so that alpha handling stays consistent and is easier to maintain.

In ComponentRenderer, when a fillColor is set, the fill colour is built inline as a new Color from the fill's red, green and blue plus fillAlpha(). ComponentDescriptorBase has its own protected static withAlpha helper that does exactly the same thing. Other files probably repeat the pattern as well. The duplication invites drift. For example, if alpha ever needs clamping or caching, every copy would have to change.

I'll route both sites through a common UIUtil.withAlpha(Color, int) in the common UI package. I'm choosing that over making the renderer call the descriptor's protected helper, because the renderer isn't a subclass of ComponentDescriptorBase and the helper belongs in shared code. The descriptor keeps its withAlpha as a thin delegate so subclasses still compile. A test should check that UIUtil.withAlpha keeps the RGB channels and sets exactly the given alpha, and that the rendered fill colour matches what the inline construction produced.